The stub client arh extends and overrides members of the API-client base class under short, meaningless names such as e_2, c_2, a_2, f, e(), g(), h() and i(). Nobody can tell which lifecycle call each override handles. The codebase is moving to descriptive Google API names. arh should read in those terms, with every operation still throwing the same stored exception.

Today arh subclasses com.google.android.gms.common.api.e_2. It keeps one UnsupportedOperationException, built from the operation name, and throws it from every override. The overridden members carry opaque names. a(e_2.c_2) and b(e_2.c_2) take a callback listener. a(String, FileDescriptor, PrintWriter, String[]) has a dump-like signature. e(), f() returning a_2, g(), h() returning f<Status>, and i() returning boolean are the rest. Other files in the same effort are moving these types to GoogleApiClient, ConnectionResult, PendingResult, Result and Api.AnyClient. aog's constructor, for example, now takes GoogleApiClient. So arh has to follow, or it will no longer override anything in its superclass.

I'm mapping each member by its signature and position. The listener pair becomes registerConnectionCallbacks and unregisterConnectionCallbacks, taking GoogleApiClient.ConnectionCallbacks. The dump signature becomes dump. e, f, g, h and i become connect, blockingConnect returning ConnectionResult, disconnect, clearDefaultAccountAndReconnect returning PendingResult<Status>, and isConnected. I'm keeping @Override on every method so the compiler confirms each rename matches a real member of the base class. A mismatch would otherwise leave a stray method and an unimplemented abstract one. Behaviour stays the same: each body still throws a. Anything else that still calls these members by their old short names probably needs a look. A test should construct arh and check that every one of these methods throws the UnsupportedOperationException carrying the given operation name.